The row adapters use data-binding classes whose names don't match the layouts they inflate. BlogAdapter inflates item_blog but types it as BlogItemBinding3. Other adapters carry names like StoriesBinding3 and ProviderSubTagBinding2. Readers can't tell which layout a binding belongs to. Each binding type should be named after its layout, consistently across the adapters and tests.

Today BlogAdapter inflates R.layout.item_blog in createItemViewHolder, but it types the result as BlogItemBinding3. BlogViewHolder stores and accepts that same type. The suffixed name says nothing about the layout, and the same pattern repeats in the story, top-rated, salon-tag, consultation-time and booking-service adapters and in a test that casts a booking-details row. I'm renaming every binding to follow the layout name, so item_blog becomes ItemBlogBinding. The alternative of leaving the old classes in place and adding aliases would keep the confusion alive. A straight rename of the import, the local variable type, the field and the constructor parameter is enough for this file. The getRoot() call and the inflate call stay exactly as they are.

The binding class itself has to exist under the new name. It should expose the blog and itemHandler variables and the loader view, which whatever binds rows probably relies on. Any remaining reference to BlogItemBinding3 elsewhere still needs a look. Compiling, plus the existing row-level tests that cast DataBindingUtil.getBinding results, should pin down that each adapter's rows resolve to the correctly named binding.